Product and the other bean classes take their serialization annotations from packages with unclear names: `b.a.a.a.b_2` for the "do not serialize" marker and `b.b.a.a` for ignore-unknown. It is doubtful that fastjson and Jackson recognise these as their own annotations. If they do not, local-only fields such as innerId, the temp* working values and the ObjectBox ToOne relations could be sent in outgoing JSON, and unknown incoming properties could cause errors. The beans should use the libraries' real annotations, so that excluded fields stay out of JSON and unknown properties are ignored.

Product currently imports `JsonIgnoreProperties` from `b.b.a.a` and an annotation called `b_2` from `b.a.a.a`. It puts `@b_2(serialize = false)` on every field that should stay out of JSON. That covers afterInventoryCount, the basket figures, costPrice, delFlag, innerId, every temp* value, the is* flags, saleProductId and the two public ToOne relations. The other beans follow the same pattern, though they name the ignore-unknown annotation `s` instead. The names are unclear. As far as I know, fastjson honours `serialize = false` only when it finds its own `com.alibaba.fastjson.annotation.JSONField` on the property. Jackson likewise reads only `com.fasterxml.jackson.annotation.JsonIgnoreProperties` at class level. So these markers may well be ignored at runtime, and every field would then be serialized.

Fixing this by hand in the serializer setup, with property filters or a custom SerializeConfig that lists fields to drop, would be harder to maintain. The exclusions already sit next to each field, and the comments depend on them being there. Importing the real annotations keeps each exclusion on its field and lets both libraries find them without any extra setup. Writing transient or Java serialization modifiers is not an option either. The comment on the temp* fields says ObjectBox stores them because they are not transient, and Product is Serializable. Changing modifiers would therefore change persistence, which I want to leave alone.

The change in Product is mechanical. I swap the two imports for `com.alibaba.fastjson.annotation.JSONField` and `com.fasterxml.jackson.annotation.JsonIgnoreProperties`. Then I replace each `@b_2(serialize = false)` with `@JSONField(serialize = false)` on the same field. Fields without the marker today get none: id, basketTypeId, dgType, the enable* flags, extraPrice, peelWeight2, productCode and the rest. The same import and annotation swap goes into BasketTypeDb, BasketType, SupplyShip, SaleRecord2, SaleSzItem, TenantInfo, ProductPackage and Employee. In those classes `@s(ignoreUnknown = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)`. Further beans probably need the same treatment. The build also has to provide both annotation artifacts, which still needs a look in the dependency configuration.

The boolean is* fields need care. As the comment notes, their accessors are isSel()/setSel(), isUnpackSale() and so on. Bean tools therefore see properties named sel, unpackSale, fromSaleProduct, reviseData and dataComplete. I need to confirm that fastjson links a field annotation on `isSel` to the property `sel`. Otherwise the flag could still leak through its getter. The ToOne fields are public, so the annotation sits directly on the serialized member, which should be simpler. I also need to check whether anything serializes these beans with Jackson rather than fastjson. Jackson does not read JSONField, so those fields would stay visible on that path.

Nothing about storage changes. ObjectBox ignores these annotations, so the temp* fields, innerId and the relations are persisted exactly as before. The independence of productTypeToOne from productTypeId, and of productPackageToOne from productPackageId, also stays as the comments describe.

A test should serialize a populated Product with fastjson and assert that the excluded keys are absent. That means innerId, afterInventoryCount, tempSaleCount, saleProductId, productTypeToOne, productPackageToOne, and the sel and unpackSale forms of the boolean flags. It should also assert that plain fields such as id, basketTypeId and dgType are present. A second check should deserialize JSON that carries an unknown property into a class marked with `JsonIgnoreProperties(ignoreUnknown = true)` using Jackson, and confirm that it does not fail. Equivalent serialization checks on TenantInfo, Employee and SaleSzItem would show that the other beans behave the same way.